When the topic discussion detail screen loads, the like count can be wrong: liking or un-liking state changes the number after the server value is shown. Returning from editing or reloading also repeats the topic's pictures, and clearing comments or list data on refresh leaves the list views briefly out of step with their data. The screen should show the server's count, each picture once, and lists consistent with their data.

When the detail loads, tv_finishNum probably gets the server's finish count before the zan branch runs. setZan and cancelZan also change tv_finishNum, so the count drifts from obj.getFinish() depending on the like state. The existing comment treats that order as intended, but it is the cause of the wrong number. I could split the UI toggle from the count change inside setZan and cancelZan. But they are probably also used by the like button, where changing the count is right. So I set tv_finishNum from obj.getFinish() again right after the zan branch and reword the comment to match. The pictures have a related problem. listimage and listImage are only appended to, and getServers runs again after an edit returns with result code 532. A reload therefore stacks a second copy of the pictures, so I clear both lists before filling them.

onHeaderRefresh clears list_comment, and the 532 branch clears list, before the request starts. I call notifyDataSetChanged on the matching adapter right after each clear, so the view never points at data that no longer exists. photoRecDetailAdapter is presumably the adapter over list_comment; I still need to confirm that wiring. A test should check that a liked topic shows exactly the server's finish count. It should also check that reloading after an edit shows each picture once, and that a pull refresh empties the comments without an error.